The city-selection screens post location events using bare numbers (4 for a picked city, 23 for a refreshed location), and the city click callbacks name their parameter aProvinceEntity. This makes the code hard to read and easy to get wrong. The selection should read clearly and post the same events by name, with behavior unchanged.

Today SelectCityActivity's listener takes a CityEntity called aProvinceEntity and stores it in mCityEntity. If the city is non-null, it calls EventManager.post(4, mCityEntity). It then calls finish() whether or not the city is null. ChangeCityActivity does the same with 4, and it also posts 23 after changing location state. The adapters call their city listener field mISelectProvinceListener. These names look copied from the province adapters and suggest a province is being passed.

I'll use the named values in EventConstant: SELECT_LOCATION where 4 is posted, and UPDATE_LOCATION where 23 is posted. A local constant in each activity would duplicate the values and let them drift apart. I'll still need to confirm that SELECT_LOCATION and UPDATE_LOCATION equal 4 and 23 and that every subscriber matches the same values. I'll rename the parameter to cityEntity in the interface, the adapters and both activities together so everything stays consistent. In this file only the import and the listener body change, and the null check and finish() stay where they are. A test should check that tapping a city posts SELECT_LOCATION with that entity, and that tapping a null entry posts nothing but still finishes the activity.